Building a notification preview currently changes the original app icon: once the preview clears its color filter and tint, the source ImageView's icon can lose its tint or filter. The preview should work on its own copy and leave the source icon untouched.

Right now setPreviewIcon calls icon.getDrawable().mutate() and then clears the filter and tint on the result. But mutate() works on the same drawable instance the source ImageView still holds. It only separates that instance from other drawables sharing its constant state. So clearing the filter and tint here changes the drawable the source view is drawing, and the original icon gets visibly altered. What I need is a separate instance. I get its ConstantState, call newDrawable() to make a fresh drawable, and mutate that, so the preview's changes stay off the shared state too.

Some drawables return null from getConstantState(). In that case I fall back to mutating the source itself, which is the old behavior and the best I can do there. A null drawable still throws, as the comment says, and the AnimationDrawable flattening that follows gets the copy unchanged. A test should build a preview from a tinted, filtered icon and assert that the source ImageView's drawable keeps its tint and color filter afterward.